Several video screens name their loader method getClassList, even though they load subjects, sub-subjects or videos rather than classes. Anyone reading or changing these activities is misled about what each one fetches. The method names should say what each screen actually loads, with behaviour left unchanged.

In VideoSubjectListActivity, onCreate calls getClassList() after initView(). That method shows the progress dialog and requests getVideoSubjectList(lang_sno, class_id). So it fetches subjects, and its own doc comment already calls it the subject list request. The name looks copied from a class-list screen. Sibling activities have the same mismatch, so I am renaming them together: the sub-subject screen, the YouTube list screen and the video group screen each get a name that matches what they load. I am also tidying a few local and field names in the same spirit, such as the adapter's list field and the holder's thumbnail view field.

This is a pure rename. The request arguments, the dialog handling and the callback logic stay the same. I am not adding a shared helper, because each screen calls its endpoint with different ids. I update the call site in onCreate and any comment that mentions the old name. I still need to search the project for other callers of getClassList on this class, such as layouts or adapters that call it by name. The build compiling is the main check. A test should confirm that the screen still requests the subject list with the same lang_sno and class_id when it is created.